The claim upload screens, DzoClaimFragment among them, still call helpers in their old forms: the adapter's setOnItemClick, storeDzoImages with a fileList argument, and the free navigateSafe(findNavController(), …). Those helper APIs have changed shape, so the calls need to move to the new forms for the screens to compile and keep working.

DzoClaimFragment wires tile taps with claimsFilesAdapter?.setOnItemClick { deleteSelected(it) }. In goToIban it calls sharedViewModel.storeDzoImages(fileList = takeImages(), size = fileList.size) and, when that returns true, navigates through navigateSafe(findNavController(), R.id.dzoClaimFragment, action). The shared pieces it relies on are being reshaped. The adapter click becomes an assignable onItemClick property. storeDzoImages names its image parameter images. navigateSafe becomes an extension on NavController. The old call forms therefore no longer match.

I keep the behaviour as it is. A tap still deletes the item. Navigation to action_dzoClaimFragment_to_DODPaymentOptionsFragment still happens only when the view model accepts the images, and the current destination id is still passed so a stale tap is skipped. The sibling fragments (IndicationMedical, ChoiceClaim, IndicationReceipt, DodTypes) get the same treatment. A test should confirm that an accepted store navigates once, a rejected one does not, and a tap removes the file.